Our dependency-injected classes are marked with cryptic annotations like `dn0.a_2` and `dn0.f_2` in place of the standard injection annotations. That makes the wiring hard to read and hard to check. Use-cases such as `PostOfflineCardPaymentAgreementUseCase` should declare constructor injection with the standard, recognizable annotations.

Today `PostOfflineCardPaymentAgreementUseCase` imports `dn0.a_2` and puts it on its constructor, which takes a `DispatcherProvider` and an `MpmPaymentRepository` and implements `SuspendResultTask<OfflinePaymentAgreement>`. The name `a_2` is unclear. Across the codebase it sits exactly where `@Inject` belongs, on constructors and on a `lateinit var` field. Its sibling `f_2` sits where `@Singleton` belongs, and `gk0.b_2` appears on a view where `@AndroidEntryPoint` fits. Anyone reading the class can't tell at a glance that it is injectable.

I'm swapping the import to `javax.inject.Inject` and annotating the constructor with `@Inject`. The constructor parameters and the class body stay untouched, so the injection graph should be unchanged. I could wrap or alias the odd annotation, but that keeps it alive. Other classes need the same treatment, with `javax.inject.Singleton` and `dagger.hilt.android.AndroidEntryPoint` going in where they apply, and I'll search for leftover `dn0` references. A compile plus a Hilt graph build should confirm that this use-case still resolves with its two dependencies.